The rent-house upload screen no longer builds against the shared upload view model and the cosigner selector. The activity still reaches the view model's state through getter and setter calls, subscribes to its live data through an observe-in-activity helper, and sets the selector's submit handler through a setter. None of these match the members those classes now expose, so the screen cannot be opened. The activity should use the current members and keep its behaviour the same: the upload chain, the submit checks, the toasts and the page building.

Today the activity works with UploadRentViewModel's state only through accessor methods. It hands over the house and room beans with setMRentDetailBean and setMRoomDetailBean. It sets setPersonal, setTmstatus and setIswhich. It reads getCurrentSelectCityId, getMTmallEmpId, getEcodeInfo, getRoomMap, getLocalImgPath, getRentImages, getCheckImages and getVideoImages, plus the helper live data getters. It also calls isGlBt() as a function. The view model probably exposes all of these as Kotlin properties now. In that case the explicit get/set calls and the call on isGlBt no longer resolve, and the whole file fails to compile. The sibling multi-room activity needs the same treatment, and its shape shows the target: mRentDetailBean, mRoomDetailBean, tmstatus and isPersonal as assignable properties, and currentSelectCityId, mTmallEmpId, isGlBt and ecodeInfo as plain reads.

The fix is to switch every site to property syntax, one for one. Each getter becomes a property read and each setter becomes an assignment. A Kotlin Boolean named isPersonal has a setter called setPersonal, so assigning isPersonal = isPersonal != 0 keeps the current rule that any non-zero value counts as personal. I could add Java-style shims to the view model so the old calls keep working. I'd rather not: that leaves two ways to reach the same state, and the other callers are already moving to properties.

Two subscriptions, surplusNumLiveData and putTmResultLiveData, go through observeInActivity, and saveLiveData does too. These should become ordinary observe calls with the activity as lifecycle owner, as in the sibling screen. This is the one place where behaviour could quietly change. I still need to check what observeInActivity did beyond binding to the activity, such as skipping sticky values or delivering only once. If it did anything like that, the surplus-count emission that builds the tabs, pages and submit listener might fire differently. A repeat emission would rebuild everything.

The selector's submit handler must become an assignment to onSubmitListener. The body returns early from several checks with return@setOnSubmitListener. Rather than rewrite each return, I'll label the lambda setOnSubmitListener@ so those returns still exit only the handler. The checks keep their order: city unless there is a case id, then the cosigner, then the linked estate when isGlBt holds, and then the cosigner again. The duplicated cosigner check is left alone, since it only repeats the earlier one.

Other edge cases stay as they are. The room picture observer still indexes localImgPath by position. A result list longer than the local one still throws, and a missing tag still becomes "无标签". In initToolBar the bare read of rentImages is still a no-op, and iswhich keeps its 0, 1 and 2 meanings for the save toast. The lock check now reads mRoomDetailBean directly, with the same null rules on personalRoom and room ehRoomId. Beyond these two activities, the room info fragment also needs a look: its item-select callback and the upload video listener have to match the widgets' current members.

To verify, the first test is that the module compiles. After that I'd pin down a few things. With the city, cosigner or estate missing, submitting shows the matching toast and stops. The surplus emission builds the tabs exactly once. A full upload goes from video to room pictures to check images and ends in putTmRent. An edit shows "修改成功" and a new room shows "新增成功". An instrumented run on both a personal and a non-personal room would cover the paths that depend on isPersonal.